The cart screen stays registered for cart-refresh notifications after it is removed, so stale screens keep getting refresh calls. Typing an overlong quantity such as 99999999999 into a cart row should also be rejected with the same "请输入有效数字" message as an empty entry, not mishandled.

ShopFragment adds itself to RefreshcartHelper.list when initView builds its view, but nothing takes it out again. Each fragment that is removed or has its view rebuilt therefore stays in that static list and keeps receiving refreshes for a view that no longer exists. Registration is tied to the view, so I remove the fragment in onDestroyView rather than onDestroy. That way a detach and reattach, which rebuilds the view and registers again, does not leave a second entry behind. In the test I check that the list holds exactly one entry while the cart is shown, and none after removing the fragment with commitNow.

The count field already rejects an empty entry with "请输入有效数字". A value like 99999999999 does not fit in an int, so parsing it probably fails outright instead of showing that message. I want out-of-range input handled the same way as empty input, and the test pins that toast text for the overlong value.